After signing in, the app writes the member's stored login and user-ID records to the device log. That exposes personal identifiers such as the TIN to anyone who can read the logs. The logs should say only whether those records exist, never what they contain.

MainActivity's onCreate logs the full stored JSON under the tags "UserIdInfo" and "AuthenticateUserLoginInfo". The audit path in RequestDispatcher logs userLoginInfo.toJsonObject() under "DEBUG". Both carry the member's TIN and username. I could mask single fields, but that is easy to get wrong as the records grow. So I log a stored/not-stored boolean for the two records, and for the audit I log only the module name. The separate "Sending data" log of the audit request is outside this change and still needs its own look, since it sends the TIN and username too.

In SignInTest's happy-path sign-in, after the login and home audits finish, a test should scan ShadowLog for those three tags. It should assert that no message contains the test member's TIN, "TIN1001". That pins the fix to the actual identifier rather than to a message format.